In the multi-line journal voucher form, opening a saved line to edit it and then saving loses the line's details: the note (particulars), reference type, payment mode, instrument number and date, and bank are not kept. Editing only the ledger or amount should leave these details as they were.

Right now VchEdit receives only the ledger combo, the amount field and the ledger list. Its setVoucher picks the Dr or Cr ledger and fills the amount, and nothing else. The form's detail fields (tf_Note, boxRefType, boxPaymentMode, tf_InstNo, tf_InstDate, tf_SrcBank) keep whatever they already hold. Save probably reads those fields, so an edited line comes back with stale or blank particulars and mode. I'll change the constructor to take the VchEntry form itself and read boxLedger and tf_EditAmount from it. Then setVoucher can also fill the details from the AcVoucher. The user sees the details and can change them, and a save keeps them. I could instead carry the old values aside and merge them in at save, but that hides them from the user and splits the logic. The place that constructs VchEdit has to pass the form.

A saved voucher may have no instrument or bank. Setting those fields to its null values should clear them and not throw, but I still need to check this. In VchEntryTest I'll enter a note "advance" with the line, select the row, edit it, save, and assert that AC_VOUCHER's PARTICULARS for FY1/1 is still "advance". The counts and postings stay as already checked.